The service's debug broadcasts (jetty started, jetty stopped, request jetty stop, print preferences) are accepted from any sender today, so any installed app can stop the embedded server or dump its preferences. These hooks exist only for developers driving the device from adb's shell, so they should be honoured only from senders holding the DUMP permission. The regular web-application requests must keep working as before.

Right now CustomIjettyManagerService adds the four ACTION_TEST_* actions to the same IntentFilter as the normal request actions and registers it with no permission. So a debug stop request is delivered no matter who sends it. I'll keep the main filter unpermissioned and register the debug actions on a second filter with Manifest.permission.DUMP as the broadcast permission, against the same receiver. That way the receiver's dispatch code stays the same. adb's shell holds DUMP, so developer workflows keep working. Putting a permission on the whole receiver is not an option, because it would block ordinary client apps from the web-application requests. While I'm in onDestroy, I'll also call stopJettyRestartTimer so that a pending restart doesn't fire after the service is gone.

For tests, the Robolectric app doesn't hold DUMP by default. DeviceHost should grant it up front so existing debug-broadcast tests still reach the receiver. In debugBroadcastsDriveServerAndPrintPreferences I'll deny DUMP and send ACTION_TEST_REQ_JETTY_STOP. Then I'll assert that no STOP_CUSTOM_IJETTY_SERVICE was sent, and grant it back before the existing steps, which still expect two stops. I'll also tighten requestsAreRefusedBeforeStartAndWhileRestarting with ServerServiceStandIn installed. It should check that a web-application info request before start answers with an empty WEB_APP_NAMES list.